"Delete all data" in Settings should delete only the app's own calendars, events and tasks. Today it also wipes the connected Google Tasks lists and their tasks. Those lists and tasks should stay, and the default "My calendar" must still be recreated afterwards, so the user keeps a usable local calendar.

Kind 3 of CalendarQuery runs SELECT COUNT(*) FROM calendars, which counts every row, Google Tasks lists included. The delete-all flow recreates the default calendar through throttleSync when no local calendar is left. That check probably rests on this count. Once Google Tasks calendars survive the delete, the count stays above zero and "My calendar" would never come back. The fix is to count only rows whose source is LOCAL, bound as a text parameter, and to update the class comment. I could make delete-all create the default calendar itself. But that would leave the "no calendar left" check wrong for any other path that leaves only Google lists.

I still need to check every other caller of kind 3, because each now sees only local calendars. DeleteDataTest should insert a Google Tasks calendar, its list row and a task, then run "Delete all data". It should assert that "My calendar" is the only local calendar, that the Google task still exists and that its list remains linked.